The listener that opens a news item passes two integers, but they are named only `index` and `index2`. This hides what each one means and makes it easy to swap them. They should be named for what they carry: the list number and the list prefix.

`CreaComponenteNoticiaActionListener` holds a `StateMachine` and two ints. On `actionPerformed` it forwards them, in order, to `StateMachine.openNotice` along with the event. The factory `create` builds it with the same three arguments. The names `index` and `index2` say nothing about meaning. From how the values are used, the first appears to be the list number and the second the list prefix, so I'll call them `numeroLista` and `prefixLista`, which fits the Spanish naming already used here.

This is a rename only. The field order, the constructor order, the order of `create`'s arguments and the order passed to `openNotice` all stay the same, so callers compile and behave as before. I still need to check that `openNotice`'s parameters really mean list number then prefix, and rename them there too if they're generic, so both ends agree. A test, if any, would only confirm that `create(machine, a, b)` leads to `openNotice(machine, a, b, event)` in that order.